The match-detail view model and the other match-data view models build their requests through single-letter factory calls on RxHttp, such as `RxHttp.t(...)`. From the call site you cannot tell which HTTP method a request uses without looking it up. I want every one of these calls to use a name that states the method, GET or JSON POST. Request behaviour must not change: same URLs, same parameters, same parsing.

In this view model, `getLiveList`, `getMatchOds` and `getMatchOdsLog` each start their chain with `RxHttp.t(MatchHttpConstant.buildUrl(...))`. They then add `matchId` (and `companyId` for the log) through `.a(...)` and parse with `.q` or `.r`. What `t` does is unclear from its name. I read it as a GET factory, because these are plain query-style fetches. In `MatchIntegralVM` the stage and promote calls use `v`, which I read as a JSON POST. The request builder probably exposes the same factories as `get` and `postJson`, so I switch every call site to those names. The alternative is to add comments beside each `t` or `v`, but that repeats the problem at every use.

The work is a mechanical rename across all the match view models: detail, rankings, integral, and the CS/Dota recent and history views. Each one keeps its URL, parameters, parser and scheduler exactly as they are. The `.a`, `.b`, `.p`, `.q` and `.r` builder calls stay as they are. Before switching, I still need to confirm that `get` and `postJson` really map to the same methods `t` and `v` did. If `v` and `postJson` differ, the stage and promote endpoints would receive a different body encoding. A test should check the method and parameters of the outgoing request. For `getMatchOds` it should show `matchId` sent as a GET query parameter. For `getPromote` it should show a JSON POST that carries `game`, `stageId`, `tournamentId` and `partId`.